Two problems in NotificationPresenter's intent handling. A notification meant for a different user, or one that arrives when no user is signed in, still goes on to trigger a type-specific view callback on top of the delayed unhandled one. An intent that has no action crashes the presenter. A mismatched receiver should produce only the unhandled callback, and a missing action should just be ignored.

Right now, when currentUserId is null or messageReceiverId is set and differs from it, the handler calls dispatchDelayed(null) and then keeps going. The type switch still runs, so the view can get a real callback for a notification that was never addressed to this user, followed later by the unhandled callback. The fix is to return right after dispatchDelayed(null). That keeps the existing delayed-null path as the single outcome. I also update the comment to say the type switch no longer runs. A null messageReceiverId with a non-null currentUserId still counts as a match, and that stays as it is.

Further down, the code switches on action, and a Java string switch throws when the value is null. I substitute an empty string when action is null, so no case matches and nothing fires. Adding a null guard around the whole switch would work too, but the substitution is shorter and leaves the missing-type fallthrough exactly as it is.

Tests should cover three things. A receiver mismatch should produce only the delayed null dispatch and no type callback. A null currentUserId should behave the same way. An intent with no action should not throw, and should not invoke acceptFriendship or any other action handler.